The factory that builds TeamInfoViewModel is typed against scope and parameter types with unclear names (h_2, a_2) and fetches its dependencies through an equally unclear method, a. This makes it hard to read, hard to compare with the DI library's documentation, and inconsistent with the sibling view-model factories being moved to the same footing. I want it expressed through Koin's public Scope and ParametersHolder types and the normal scoped lookup. It should still resolve the same five dependencies and build the view model with the same constructor arguments in the same order.

Today the factory implements Function2<h_2, a_2, TeamInfoViewModel>. Its invoke gets RoutingActionsDispatcher through ParameterResolver.resolve, and that call passes pArgs. It then fetches TeamInfoMutator, CityFlowProvider, Analytics and NetworkStatePublisher with koinScope.a(null, kotlinClass, null). The result goes to the TeamInfoViewModel constructor in signature order: mutator, analytics, city provider, dispatcher, network publisher. That order is not the lookup order. Nothing is wrong with the wiring itself. The trouble is that h_2, a_2 and a say nothing about what they are, so a reader cannot tell which slot is the qualifier and which is the parameters.

I plan to type the function as Function2<Scope, ParametersHolder, TeamInfoViewModel>. invoke takes the same two types, and each plain lookup becomes koinScope.get(kotlinClass, qualifier, parameters). The argument order is the risky part. In the old call the class sits in the middle. In the TeamCoverViewModel factory the qualifier (teamScope) goes in the old third slot, but in the new get it sits right after the class. Getting the order wrong would make a lookup quietly use a qualifier or parameters it should not. In this factory every non-class slot is null in both forms, so each lookup maps to get(class, null, null) with no qualifier and no parameters. I am keeping Reflection.getOrCreateKotlinClass rather than using an inline reified helper. Java cannot call that helper, and the explicit KClass keeps the code matching the sibling factories.

Other code has to move with this. ParameterResolver.resolve will now receive a Scope and a ParametersHolder, so its declared parameter types still need a look. Probably they change alongside this so the call still compiles without casts. The other factories in the package get the same treatment. Each needs its own check that qualifiers land in the right slot, most of all the cover factory, where teamScope becomes a Qualifier built with QualifierKt.named. The comment about constructor order stays true and keeps its place.

A test should fake the scope and confirm four things. First, each of the four class lookups asks for the right class with no qualifier and no parameters. Second, RoutingActionsDispatcher is the one dependency resolved from pArgs. Third, the built TeamInfoViewModel gets analytics in the second position and cityFlowProvider in the third, so a swap of those two same-arity arguments would fail the test. Fourth, INSTANCE stays a single shared, stateless object.